The calendar reminder options, and the repeat-frequency enum beside them, point at their display strings through a class called awg and a nested holder called a_2. Nobody can tell from those names which resource is meant, and they do not follow the normal Android resource layout. The reminder-option enums and their description-ID lists should reference string resources in the usual, readable way, using the same resource names as today. The labels users see for reminders and repeat choices must not change. The goal is that anyone reading or changing these options can see plainly which strings they use.

Right now CalendarConst has two reminder enums. The first covers NONE, HAPPEN, FIVE_MINUTES and so on through ONE_WEEK_AGO_9. The second is a smaller set whose HAPPEN uses dt_ding_schedule_event_remind_happen instead of the calendar variant. Each constant pairs a minute offset with a string resource ID. The IDs are read as awg.a_2.<name>, and awg is imported from the unnamed package. Both enums also build ArrayLists of description resource IDs for the all-day and not-all-day cases. Those lists repeat the same awg.a_2 references. In the first enum they are public; in the second they are private.

The problem is naming and readability, not behaviour. The suffixes make clear these are string resources, but awg and a_2 say nothing about that. Anyone maintaining the file has to trust that a_2 holds strings. The conventional form is R.string.<name>, which is what every Android developer expects. RepeatFrequency in the same package uses the same awg.a_2 pattern for its repeat labels and ding_abstract_unknown_message, so it should move along with this file.

My approach is to replace the import of unnamed.awg with unnamed.R and rewrite every awg.a_2.x as R.string.x, keeping each resource name exactly as it is. I considered adding a local alias or a wrapper class that maps friendly names onto awg.a_2. That would just add another layer of indirection. It would also leave the inconsistency in place for other files. Referencing the R class directly is simpler and matches the standard layout. This only works if unnamed.R actually exists with a nested string class that exposes all these fields. I still need to check that in the project's resource setup before relying on it. Other places that use the awg.a_2 pattern probably need the same treatment, and I should search for them.

Nothing else in the file changes. The minute offsets stay the same, including Integer.MIN_VALUE for NONE, the negative value for TODAY_9, and the compound values like 15 * 60 + 6 * 1440. The order of items in the four ArrayLists also stays the same, and that order matters. These lists are probably read in parallel with matching minute lists that I am not touching. Reordering them while editing would quietly mismatch labels and offsets. One subtle point is the second enum's use of dt_ding_schedule_event_remind_happen. I must keep it as it is and not "fix" it to the calendar variant while rewriting. The same goes for the UNKNOWN entry in RepeatFrequency, which uses ding_abstract_unknown_message.

I also need to make sure no awg reference is left anywhere in these files. A stray one would fail to compile once the import is gone. So I should grep the wider codebase for awg.a_2 and for imports of unnamed.awg. Any code that switches on or compares these IDs should keep working, because only the access path changes, not the resource names.

A test should check that for each reminder constant the text resource ID equals the matching R.string field. It should check that the ALL_DAY and NOT_ALL_DAY lists contain exactly the expected IDs in the expected order. It should confirm the second enum's HAPPEN resolves to the ding-schedule string. It should also check that the minute values are unchanged. A similar check on RepeatFrequency's textResId values would cover the companion file. On a device, the reminder picker labels should render as before.